The item-content lambda for the settings list is hard to read. Its bridge `invoke` names its parameters p1 through p4. Its comments about dirty-flag bits refer to calls by the unclear single letters "i" and "O" instead of saying what they do. Readers who check the change-tracking logic can't easily tell which argument or which check is meant. The code should describe itself clearly, and its behavior must not change.

Today the generic `invoke(Object, Object, Object, Object)` casts its arguments to `LazyItemScope`, int, `Composer` and int and forwards them to the typed overload. The names p1 to p4 hide that these are the scope, the item index, the composer and the `$changed` flags. In the body, the comments explain the bit slots with "i(index)" and "O". The code right below them actually calls `$composer.changed(index)` and, for the item slot, presumably `changed(settingsItem)`. So the comments point at names that don't exist in this file, and a reader has to map letters to calls by guesswork.

I'll rename the parameters to scope, index, composer and changed. I'll also rewrite the comments so they name `changed(index)` and `changed(settingsItem)`. The masking facts stay as they are: 112 vs 16/32 for the index slot, and `& 14` clearing bits 4 to 6. This is purely cosmetic, so there is nothing new for a test to pin down; existing composition behavior should remain identical. The sibling item and drawer lambdas, the search top bar and finish-button bridges, and the comments in `SettingsContent` get the same renaming so the naming stays consistent across the project.